The view-tree dump in Launch prints each visible view along with its id and text, but it skips the hint on empty text fields. An input that shows only a prompt therefore appears without any words, or is left out entirely. The dump should show that prompt and make clear it is a hint.

Today `print` returns early for views that are not VISIBLE. It resolves the resource entry name for the id when there is one. For a TextView whose text is non-empty it appends that text in quotes, and it prints the line only when it has an id or text. An empty EditText or AutoCompleteTextView whose only visible words are its hint therefore looks wordless. Without an id it vanishes from the dump, and that is where the prompts checked elsewhere (such as "Select state" and "Select board") would show up.

I keep the change small. When the text is empty, I fall back to the TextView's `hint` and mark it as " (hint \"…\")" so it can't be confused with real text. Text still wins when both are present, and an empty hint still gives "", so whether a line prints follows the same id-or-text rule. Recursion into ViewGroups stays as it is. A check worth having is that an empty field with a hint prints as a hint, and that a field with typed text prints only that text.